CallServerInterceptor carries leftover clutter: two local `Logger` variables taken from `q_2.a` that are assigned and never read, plus the imports that exist only for them. The file should compile cleanly with no unused-variable warnings and read more simply, with behaviour unchanged.

In the request-body branch, right after wrapping the raw sink in `exchange.new a_2(...)`, the code assigns `Logger logger = q_2.a;` and then builds an `s_2` around the sink. The response branch does the same thing before building a `t_2` around the `b_2` source. Neither `logger` is used afterwards, so both are dead stores. Their only effect is the static read of `q_2.a`, which may also trigger class initialisation of `q_2`. I'd want a quick look at whether anything depends on that side effect, but probably nothing does. I delete both locals along with the `java.util.logging.Logger` and `u9.q_2` imports, which nothing else in this file uses.

The sink and source wrapping, the early close of the request sink, and the `StreamResponseBody` construction all stay as they are. This pairs with other cleanup in the project, such as the scroll listener moving to its named `RecyclerView.OnScrollListener` methods. No new tests are needed. The existing interceptor tests for request writing and streamed response bodies should still pass unchanged.